When SEPA export runs through accrediti/esportaFile, the returned progressive (stringNumProg) and the total credited amount come from the incoming request data, not from the files actually generated. For the missioni/transfer ("MT") path, the result therefore reports wrong figures. The export result should reflect what was really produced.

In the connector, both SEPA branches fill exportResult's stringNumProg with frameData.getNumProg() + getNumProgAss(), and stringTotaAccrediti with frameData's totaAccrediti plus totaAccreditiAss. frameData is the caller's input. For an MT export driven by lstIdMissTransf, those fields are probably never set, so the reported progressive and total don't match the generated anticipi.xml and anticipiAss.xml. The xmls result already carries getNumProg, getNumProgAss, getTotAccrediti and getTotAccreditiAss. I'll read from those in both places, which also avoids mixing BigDecimal and double arithmetic over frameData. A second problem is that a null xml array currently reaches the file-building code. Before that happens, I'll throw the collected SEPA errors, using the same nominativo - description <br/> format as the other branch. If there are no errors, I'll return the empty result.

The REST test for the MT export with one regular credit and one cheque should pin stringNumProg to "2", alongside the existing checks on the zip contents.